Request codes across the course, quiz and student list screens are bare numbers such as 202, repeated in each start call and checked again in each result handler. A typo or clash would silently drop a selection result. The codes should be named and defined in one place, with no change in behavior.

In the courses add/remove fragment, the selection screen starts with the literal 202, and onActivityResult compares requestCode against that same literal before it reads "intent_selection_result". A comment notes that the two must match, but only convention keeps them in step. The quizzes and students add/remove fragments repeat the same 202 pattern. I will have both the start call and the check here use one shared selection code from the app's constants class, so the two sides cannot drift apart. That means importing Constants. The siblings get the same treatment. Screen-specific codes such as create/edit student go on those activities instead, and the camera permission code gets a constant of its own.

The shared constant probably has to keep the value 202 so that nothing changes, but I still need to confirm its actual value and check that it doesn't collide with codes a host activity already handles. The RESULT_OK check and the delegate null check stay as they are. A test should start the selection screen, return RESULT_OK with a selection, and check that the delegate receives it.